When the cheque withdrawal closes its 203 transaction, it writes the withdrawn total straight into the Transacao row. That leaves the row's stored signature stale. Later, the export reads the closed transaction and finds the signature does not match, even though the value the 300 cancellation prints is correct. The 203 should still end up holding the withdrawn total, and its signature should still verify when the export reads it.

Right now retiradadecheques closes the 203 and, if the validation reports Ok, runs cursor P00RQ4. That is a plain "UPDATE Transacao SET Trn_Valor = ? WHERE Trn_Id = ?" bound with AV13Total and AV17TrnId, and then the procedure commits. The raw update changes Trn_Valor but bypasses whatever computes the row's signature, so the stored signature no longer covers the stored value. Recomputing the signature by hand inside this procedure would copy that logic into a second place. Instead, I want the write to go through the Transacao business component: Load(AV17TrnId), set Trn_valor to AV13Total, Save(), and then keep the commit as it is. I am assuming Save re-signs the row; that still needs a look in the component before I depend on it.

With the direct update gone, the helper drops P00RQ4 and its parameter case 2 (the BigDecimal at scale 2 plus the long id). P00RQ2 (case 0) and P00RQ3 (case 1) stay. I also remove P00RQ4's empty buffer slot from the DataStoreProvider setup and add the SdtTransacao field and its initialisation. The test should do two things. First, run dp_transacaoext on the closed 203 and assert Assinaturaok. Second, pull the 300's receipt from the printer journal by its COO and check that it still shows the withdrawn total, so the value the cancellation prints does not change.